The common Flutter bridge still talks to the old app navigator and its old entry-point names, while the rest of the app now goes through one navigator in the `navigation` package. The bridge is out of step with that navigator. Its course action also goes through the share plugin rather than opening the course. Flutter's "open page" requests for terms, privacy, home and arbitrary URLs, and its course action, should keep working against the current navigator. The home page must still receive the optional dialog-task key, and the course action should open the video course for the given id.

Today `openPage` switches on `model.page`. For the terms and privacy pages it opens a web page with `LCAppConfig.ApiUrls.termsOfUseUrl` or `policyUrl`. For a URL page it does the same with `model.payload["url"]`. For "PAGE_HOME" it calls the home plugin's `openHome`, passing the optional "dialog_task_start_after_page_resume" payload entry as a named argument. All of this goes through `AppNavigator` imported from `plugins`. Further down, when there is an activity and a non-empty `courseId`, the bridge calls `getSharePlugin().shareCourse(...)`. Other callers have moved to `navigation.AppNavigator` and its newer names: `launchWebView` on the web plugin and `launchHomeActivity` on the home plugin. This file has to follow them.

The fix is a straight re-targeting. I switch the import, call `launchWebView` wherever a web page was opened, and call `launchHomeActivity` for home. Because the old call passed its key as a named argument, I rename it to the new parameter, `dialogTaskStart`. Positional passing might silently bind to a different parameter, since another caller passes `targetRoute` by name. For the course action I use `getVideoCoursePlugin().openVideoCourse(activity, courseId, hashMapOf())`, because opening a course is what this action is for and a share plugin is the wrong owner. I keep the surrounding behaviour unchanged. The null or empty `courseId` guard stays, `result.success(null)` still replies either way, and the `as String` cast on the URL payload still throws when "url" is missing or is not a string.

Tests should check each page string against the expected plugin call and arguments. The home case with the key absent must pass null. A null or empty course id must not navigate but must still reply. A valid id must reach the video course plugin with that id.